The device-information helper in the util package is still called DeviceInfo2. The name is vague, and in the voice client it sits next to an unrelated DeviceInfo type. Give it a clear name, DeviceProfile, and update every call site so the build stays consistent.

In CrazyDouTuCache, buildTraceId fetches device data through DeviceInfo2.Holder.get(context) and then builds a trace string from the user id and device fields. The class name says nothing about what it holds. In OnlineVoiceClient the field is already named deviceProfile and has to live beside a separate DeviceInfo constructor, which shows how confusing the "2" suffix is. I am renaming the type to DeviceProfile and leaving its behaviour alone. Holder.get and the static helpers such as getDefaultMacAddress and getMacAddress keep their names and only move to the new class name.

I am not adding a deprecated DeviceInfo2 alias, because that keeps two names alive. Instead I update every reference in the same change: this file's import and its local declaration, plus AppUtils, MediaEditText, PushMessageHandler, RequestEncoder, FeedBackInfoActivity, SkinStoreManager, ToolBarAdManager and OnlineVoiceClient. Other files probably need the same update, so I still need a project-wide search for DeviceInfo2, including any reflection or ProGuard rules that mention it by string. A clean compile is the main check, and the trace id format from buildTraceId should come out unchanged.